The Zijderveld plot mixes two kinds of numbers. Its points and its legend refer to the normalized magnetization, but the scale ranges and tick labels come from the raw moment in Am². The printed values therefore do not match the units or the drawn points. The plot should use the normalized magnetization throughout, so that a reader sees consistent values and units, such as "X: 3.3464 mA/m Y: 7.6135 mA/m" in the legend area for the test project.

In ZijderveldPlot, each step reads both the normalized values (ZIDJERVELD_X/Y/Z_NORMALIZED) and the raw moment values (ZIDJERVELD_X/Y/Z). The normalized ones fill points and pointsNU. The raw ones fill pointsReal and pointsRealNU, which probably feed xMinReal/xMaxReal and the tick label gaps. The labels then describe the raw Am² range while the pixels follow the normalized one. There is also a latent fault: only the normalized values are null-checked, so a missing raw component would fail when it is unboxed. I will build the "real" point lists from the normalized values too and fix the tick comment to say "normalized". With that, the raw MeasurementValue constants have no reason to stay, so I am removing them. ProjectTest's use of ZIDJERVELD_Z becomes a direct step.getZ() check.

I also want to stop the constructor's unit argument from becoming a fallback that silently disagrees with what a value actually reports. getUnit(Project) becomes abstract and the unit field goes away. The constructor keeps its signature so callers do not change, and its javadoc notes that the unit is not kept. Every remaining subclass, including NormalizedValue and the anonymous value at the top of the class, probably now needs its own getUnit, and I still need to check that. The GUI test should render a 360 by 360 plot and compare the top strip right of the scale bar with the expected legend text drawn alone. That pins down both the values and the mA/m unit.